A persistence unit that sets exclude-unlisted-classes to true should manage only the classes it lists. Today every annotated entity is reported as belonging to every unit, including such a unit. An entity that is not listed should get no persistence role in that unit. It should still get roles in units that take all classes. This keeps navigation and inspections honest about which unit really manages a class.

Today getPersistenceRoles walks every facet and every unit. It skips a unit only when getAnnotationEntityMappings returns null. Otherwise it adds a role for the class's persistent object, if there is one, and an entity-listener role if the class is a listener. JpaFacet hands back the same shared annotation mappings for every unit, so a unit that excludes unlisted classes still claims every entity. I plan to have the facet return a scoped mappings object for such units. It carries a condition built from the unit's listed class names. The role loop then skips the unit when the mappings are scoped and the condition rejects the PsiClass.

The alternative is to read the persistence.xml DOM inside the util. That would tie the util to one facet's XML model. Putting the condition behind the mappings instead lets any PersistenceFacet decide the scope. PersistenceUnit needs accessors for the class list and the exclude flag. Units whose flag is absent or false must keep the old behaviour. A test should use one listed unit and one open unit. It should assert that the listed class gets both units and the unlisted class gets only the open one, with the order preserved.